The JDBC DAO implementations override InsertAdapter's SQL-building and statement-binding hooks under names that do not agree with one another. Some use bindStatement and insertSql, others makeSql or bindPreparedStmtToEntity. The adapters should all override one consistent pair of hook names, so that every DAO compiles against InsertAdapter and is simple to maintain.

In this DAO the LanguageVariant insert adapter overrides bindStatement and insertSql(returnsId). Some other DAOs use makeSql or bindPreparedStmtToEntity for the same two jobs. InsertAdapter is being brought to a single pair of names, getInsertSql(returnsId) and bind(stmt, entity). Any override left on an old name probably stops matching anything and fails to compile. So the fix here is only a rename. The binding body stays as it is: a languageVariantUid of 0 is bound as NULL so that PostgreSQL's COALESCE falls through to nextval on LanguageVariant_langVariantUid_seq. The SQL text for dbType 1 and dbType 2 also stays as it is, and RETURNING langVariantUid is appended only for PostgreSQL when returnsId is true. I could keep the old names as deprecated delegating aliases, but that would carry the inconsistency forward.

Other DAOs, including LanguageDao, SchoolDao and CourseGroupSetDao, need the same rename. Any that remain, and any code generator that emits these overrides, still need a look so that nothing keeps an old name. A test should insert a LanguageVariant with uid 0 on each database type. On PostgreSQL it should confirm that a sequence-assigned id comes back when returnsId is true. A nonzero uid should be kept as given.